The density helper that every screen calls has an unclear name, `b_2`, with single-letter methods `v` and `u`. Call sites and comments read as noise. The helper should be renamed so each call says it converts dp to pixels. Pixel results must stay exactly the same.

In this list updater, each carousel item's width is computed as half the recycler view's width minus `b_2.v(20)` twice. The comment above it repeats that opaque call. From how it is used across the app, `v` takes an Int dp and returns whole pixels, and `DensityUtils.dpToPx` simply forwards to it. `u` appears to do the float version. I am renaming the object to `Conversions`, `v` to `dpToPx` and `u` to `dpToPxFloat`. I am not routing callers through `DensityUtils`, because that would add an extra hop and leave the odd object still in place.

This is a rename only, so the arithmetic stays the same. In this file that means the import, the `itemWidth` expression and the comment change. Every other caller needs the same update. That includes the fully qualified `io.sentry.vendor.b_2` references and the `DensityUtils` wrapper. I still need to check for Java or reflective callers. A test should confirm that `dpToPx(20)` returns the same value the old call did, so item widths do not change.